The emoji-filtering edit texts use misleading names. The field that holds the text snapshot taken before each edit is called mInputAfterText, even though it stores the text from before the change. The flag that decides whether an edit gets reverted is called responseDiffCursor, which says nothing about its purpose. These names make the restore logic hard to follow. I want names that say what each one means, with the same behaviour as today and the same names across all the filter variants.

In this widget, beforeTextChanged records the start of the replaced span in mStartCursorPos and stores the current text in mInputAfterText. That stored value is the text as it stood before the edit, so the name says the opposite of what it holds. onTextChanged then reads the selection end. If the cursor has moved forward, it checks the inserted span with containsEmoji and stores the result in responseDiffCursor. When that flag is true, the code shows a toast, sets mResetText, and calls setText with the snapshot to undo the edit. So the flag really means "reject this input", and the snapshot really means "the text before this edit". I'll rename them to rejectInput and mTextBeforeEdit.

This is a pure rename and nothing about the behaviour changes. The same field exists in the Btn, plain, Wallpaper and Num variants, and the flag in all but Num, so I'll rename them in all of those to keep them matching. In the Wallpaper variant, adjustSpecialChar becomes containsSpecialChar, and its class comment needs the new name too. Because nothing else changes, the existing behaviour is what a test should hold fixed. Inserting an emoji should restore the earlier text. Deleting text, or inserting ordinary text, should pass through unchanged.